Tests that wait for the background command never give up. When the command stalls, the wait loop spins forever instead of failing with "background task did not finish". It should fail after about a minute of real time, so a stuck test reports an error instead of hanging.

Drive.waitFor sets a deadline 60000 ms past SystemClock.uptimeMillis(). It then loops while the fragment is not done and no activity has been started for result. Each pass calls idle() and sleeps 5 ms. Under Robolectric, SystemClock is probably the emulated clock. It moves only when the test or looper advances it, so idle() likely leaves it where it was. The deadline then never arrives, and a stuck command keeps the test running forever. The new suites that run extract, test, add and repair through waitFor lean on this loop heavily, so a hang there would block the whole run.

I will measure the deadline with System.currentTimeMillis() and drop the SystemClock import. I am not advancing the emulated clock by hand to hit the limit. That would also trigger delayed tasks early and change what the command does. The wall clock only decides when to give up. A jump in system time could make the limit shorter or longer, which is acceptable for a test guard, and System.nanoTime() would avoid it if that matters. The success path is unchanged. A test should show that a command which never finishes makes waitFor fail with the same message instead of hanging.